The API-level threshold that decides whether the ad SDK initializes is named as a maximum, but it works as a minimum: devices below it are skipped. The name and the bare number 23 mislead readers. Make the gate read clearly without changing which devices initialize.

Right now `initAdbox` reads `android.os.Build.VERSION.SDK_INT` and returns early when `apiLevel > 0 && apiLevel < _maxAPILevel`, with `_maxAPILevel` set to 23. The javadoc and the inline comment both say that initialization is skipped below this level, and the inline comment adds that `loadReward` then keeps rescheduling itself every 25 s. So the value is a floor, and the "max" name invites someone to "raise the cap" and get the logic backwards. I'll rename it to a minimum and update the comment to match. Instead of the literal 23 I'll use `Build.VERSION_CODES.M`, which is the same level and states the intent as an Android release.

The comparison stays a strict less-than, and the `apiLevel > 0` guard stays untouched, so behaviour does not change. Level 22 still skips, and 23 and above still initialize. I'll also shorten the fully qualified `android.os.Build` to `Build`. That needs an `android.os.Build` import in this file, which I still have to confirm or add. A quick check should pin down the boundary: skip at 22, initialize at 23.